The contacts, insurance and profile Robolectric tests each keep their own copies of the same small steps: reading a field, typing into one, reading the last alert, tapping a popup entry, writing a test photo. The copies have drifted. The profile test taps the first popup entry by position rather than by its title, clicks dialog buttons without letting the main looper run, and only checks that a photo view holds some drawable. I want one shared set of these steps that all three tests use, and photo checks strong enough to catch a placeholder or an unscaled image.

Today ProfileTest defines its own alert(), text() and writePng() helpers. It casts to EditText inline every time it types. The camera entry is picked with getChildAt(0) on the tracks group of the latest popup window. pickDate clicks the DatePickerDialog's positive button directly. The photo assertions are assertNotNull on the ImageView's drawable. ContactsTest carries near-identical copies of alert, text, popup and type, InsuranceTest of alert, text and popup, and the insurance one puts its popup first. That is the same code in three places, and each copy is a little different.

I'm moving all of these into one public class, com.brisato.netapp.ScreenSteps, and pulling it into each test with a static import. It holds text, type, alert, popup (matching by title), writePng, and a few new steps. Sharing one class beats picking one test's copy and having the others reach into it. The helpers are package-private statics in different packages (contacts, insurance, myprofile), and none of those tests should depend on another.

The photo check gets stronger. assertNotNull(getDrawable()) also passes if the view still shows a default image, or if the photo was loaded but never scaled. The new shown(ImageView) reads the BitmapDrawable's bitmap width. Since writePng makes 200x160 pictures, the assertion can expect 100, which pins down that the saved photo is shown at its reduced size. This assumes the view's drawable really is a BitmapDrawable once a photo is set. If some screen sets another drawable type, the cast fails loudly instead of passing quietly, and I'm fine with that.

Dialog buttons go through answer(which). It clicks the button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper, because the listener runs on the main looper. In pickDate that replaces d.getButton(...).performClick(). DatePickerDialog is an AlertDialog, so it is probably the latest alert dialog at that point, but I'll check that the date still lands in the field. Likewise, the camera entry is picked with popup(a.getString(R.string.take_photo)), so reordering the menu no longer silently picks the wrong action.

Photo flows now call mediaProvider() first: the profile menu test, the contacts doctor-with-photo test and the insurance tile test. Probably this registers something the camera path needs for media storage under Robolectric, and it needs a look to confirm. The profile menu test no longer keeps a HomeActivity field. @Before still builds HomeActivity so its setup runs before the database is opened. The menu is reached from a ContactsActivity started with a "header" extra, since the menu opens from any screen's menu icon. The rest of the flow stays as it was: item 9 starts AddProfileActivity, then blood group, weight, height, allergy, photo and save.

Beyond the helpers, the same pass fixes ContactsTest's list clicks to pass a real row view from the adapter instead of null. The imports now unused (Bitmap, ViewGroup, EditText, ShadowAlertDialog, ShadowApplication, FileOutputStream, assertNotNull) go away. The tests should still pin down the existing behaviour: the alert texts (profilealert4, insurancealert2 and 3), the saved Profile row with one entry and the updated weight, the 17 test-preference rows after adding one, and now the 100-pixel width of the shown profile photo on both MyProfileActivity and an edited AddProfileActivity.